In the gift card manual-entry sheet, pressing the keyboard's Done key after typing a card number opens the scanner instead of adding the card. Done should add the typed card just as the "Add card" button does, so keyboard users are not thrown into the scan flow.

In GiftCardManualAddComposable the text field's onDone is wired straight to onGoToScan, so the IME action always leaves for the scanner, whatever has been typed. The button adds the code through onCodeChanged(code), so the keyboard and the button behave differently. I'll make onDone add the code via onCodeChanged(code) when there is enough input (enoughInput) and no error is showing. Otherwise it falls back to onGoToScan, so an empty or invalid field still reaches the scanner as before. I'm not removing the scan fallback, because that would take away the scan route for anyone who hasn't typed anything. I also need to check that the button's own enabling rule matches this condition.

In CartJobsTest, after the existing button path, the test types the same unknown number again. It fires IME_ACTION_DONE through the focused view's input connection, lets AppHost settle, and expects the same "Unknown gift card 6064000000099" dialog. That shows Done takes the add route, not the scanner.